The music screen's tests check the action bar title and visibility, but nothing checks that the player controls bar carries the app's primary theme colour. If the bar loses its colour or stops following the theme, no test catches it. The Music screen test should check the bar's colour, just as the Radio screen test does.

Today the music screen test checks that the action bar title reads "Music" and that the bar is showing. It then goes straight to the track title, "No track", and the total time, "0:00". It says nothing about how the music_controls bar looks. The Radio test gets a matching check in the same round: it asserts that the player bar's background is a ColorDrawable of 0xFF3F51B5, which it notes is the theme's colorPrimary. The Music screen uses the same layout id, so it should pin the same value. Otherwise one screen could drift from the theme without anyone noticing. I also want to reword the javadoc on the saved() helper so it says plainly that it leaves a saved playlist with the four entries as they are, which the screen reads without needing the feed.

The check has to cast getBackground() to ColorDrawable, which needs the import. If the background is ever set through a different drawable type, the cast fails loudly, and that is acceptable for a test. I compare the exact ARGB value rather than resolving the theme attribute, because a fixed value catches a wrong or missing theme as well. The assertion sits right after the action bar checks, while the screen is still in its initial state.